In PageFragment.onCreateView(), the local adapter is named mLA. The m prefix is meant for fields, so the name reads like a member variable and misleads anyone working in the fragment. Rename the local to a clear, plain name, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Right now onCreateView() builds a ViewPagerListAdapter from mContext, mCurrentPage and mExampaper. It stores it in a local ListAdapter called mLA and hands it to mListView.setAdapter(). Apart from debug and TAG, the fields this class uses carry the m prefix (mListView, mCurrentPageTv, mSumPageTv), so mLA looks like one too. Someone could easily search for a field that does not exist, or assume the adapter is kept across calls. I'll rename it to adapter. I'm not promoting it to a field, because nothing outside this method seems to need it and keeping it local keeps the scope narrow. This fits the related cleanup in RmtsPaperDetailListFragment, where the TAG and log strings wrongly used the CtckPaperDetailListFragment name.

The rename is purely local. The constructor arguments, the possibly-null mCurrentPage noted in the comment, and the setAdapter call all stay as they are. I should grep the class to confirm mLA has no other references. No new test is needed. At most, existing behaviour checks should still show the list populated from the same adapter.